On a series screen, when I open an episode's More menu, choose Report, type a message and press send, the report never arrives among the server's reports. It should be submitted with my message and the episode's title, like reports sent from other screens.

In the episode menu's report dialog, the send view `view_report` gets a `ReportClickListener` built from the owner, the `et_post` field, the `Title` view, the dialog and the action code 4. The rest of the dialog looks fine: the cover loads, and the `bt_close` dismiss listener is replaced by a later one. So the fault is probably in how that listener handles code 4. Either it has no branch for this dialog, or it reads the arguments as a different kind of owner, so no request is built. `DialogActionClickListener2` takes the same five arguments and probably has a code-4 branch that posts the report for this owner. I want to confirm that branch reads the message from `et_post` and the title from `Title`. If it does, switching the listener class is the smallest fix, and the call shape and code 4 stay unchanged. That is better than adding a new case to `ReportClickListener`, which other screens probably still rely on. The import has to follow.

The test should open a series, use the More menu on an episode row, choose Report, and send a message. It should then wait until the backend's reports contain both that message and the episode's name, for example "Departure". A `report` helper in the test support can fill `et_post` and click `view_report` on the most recent dialog.